The sync response models tag their fields with an unclear annotation, `c_2` from `S9`, and one uses `JsonFieldName`. They should use Gson's standard serialized-name annotation so server JSON keys such as `smartdata_id` and `type_value` map reliably onto the model fields.

`DocumentSmartDataResponse` maps its eight nullable, null-defaulted properties with `@c_2("...")`, imported from `S9.c_2`. It is unclear whether the JSON parser honours that annotation. The sync client probably deserializes with Gson, and that still needs a look. Switching to `com.google.gson.annotations.SerializedName` ties each property to its key in a form Gson is known to read. Every key string stays exactly as it is, so the wire format does not change. Here the snake_case property names already match the keys. Camel-case siblings like `createdTime` depend on the annotation much more.

Because every constructor parameter has a default, Kotlin also generates a no-arg constructor for Gson to use. The same swap belongs in the other response classes, including the nested ones in `Resources`, and in `CreateSmartDataResponse`, which has no nested classes. Any shrinker keep rules for annotated fields probably need a look too. A test should parse JSON containing all eight keys and check each field, including the nested `data`. It should also confirm that absent keys leave fields null.